The rule set file exported into each job folder holds only the fields marked for exposure, as analysis methods are written. The job's pipeline needs the whole rule set when it reads the file back, including its id, name, rule-group settings, the stored rules and the audit. The exported JSON should carry all of the rule set's fields so it deserialises into a complete rule set.

The worker loads the rule set named SELECTED_RULE_SET for GENOME_BUILD through the RuleSetDao. It writes it to "<name>.json" in RULE_SET_EXPORT_FILE_SELECTED using PipelineUtil.createJSONString(ruleSet, null), which serialises only @Expose fields. So whatever lacks that annotation, probably the id and the recategorisation rules, is missing when the pipeline reads the file. Adding @Expose to more RuleSet fields would also change how analysis methods are written, so I would rather not do that. Instead I'll switch this worker to PipelineUtil.createJSONStringwithoutExpose(ruleSet), which writes every field. It is worth checking that this serialiser copes with RuleSet's object graph, with no cycles and nothing that can't be serialised. Directory creation and the IOException-to-fail path stay as they are, and I'll update the class comment to match.

The test should read the file with a plain Gson, not the expose-aware reader, and assert the genome build, the rule set id and the stored rules. To do that it inserts two ruleset_rule rows under the hg19 recategorisation id and deletes them afterwards. One row has an empty old value, so the edge case of a blank field is covered too.